Our RecyclerView adapters built on BaseAdapter return a bare RecyclerView.ViewHolder and keep their lists untyped, so the compiler can't check that an adapter's items and holders match. GalvoVioAdapter should declare its item type and concrete holder type, like the other adapters.

GalvoVioAdapter takes an ArrayList<Any> of similar-category entities and extends a raw BaseAdapter. Its onCreateViewHolder makes a fresh GalvoVioViewHolder on every call but declares RecyclerView.ViewHolder as the return type, and binding is left to the base class. BaseAdapter is being made generic over the item type and the holder type, and other adapters such as SubCategoryAdapter2, HelpListAdapter and AlbumAdapter move to that form. Once that happens, the raw supertype here probably stops compiling, and the override's return type has to match the holder parameter.

So I parameterise the supertype as BaseAdapter<Any, GalvoVioViewHolder>, because the constructor already takes ArrayList<Any>. I also narrow onCreateViewHolder to return GalvoVioViewHolder. A cast on the list or a nullable item type, as some other adapters use, isn't needed here. I still need to check that GalvoVioViewHolder is a valid holder for Any items under the new BaseAdapter bound. A compile of this module, plus a test that binding still renders each entity, covers the change.